Several core node types have names that say nothing about what they are. LinkedNode2 is the node of the sentinel rings used by NodeCollection and LinkedNodeTable, Node2 is the node of a LinkedRing, and Rasterizer2 does no rendering at all: it is a set of world views that it creates and keeps track of. Readers of the tests and the many subclasses keep having to look these up. Please give these types descriptive names throughout the code and tests, with the same behaviour, so that the code explains itself and the misleading "rasterizer" wording goes away.

Today three types carry numbered or misleading names. LinkedNode2 implements Node, holds next, prev and a long key, and is the base for Definition, ValueHolder, LongValue, TileObjectNode, CachedEntry, AnimationSequence and the entries of NodeCollection and LinkedNodeTable. Node2 is the plain next/prev node that LinkedRing and RingUnlinker work on, and ValueRef and ChatMessage extend it. Rasterizer2 is an Iterable of DefinitionStore with a views list and a worldView field, and its doc comment says it "renders" views even though it only creates them and keeps the last one laid out. Nothing about the behaviour is wrong. The problem is that the names hide the role.

I'm renaming them by role: LinkedNode for the collection and table node, RingNode for the ring node, and WorldViewSet for the set of world views. I'm also fixing the doc comment on the last one so it no longer says it renders. I prefer a plain rename to adding aliases or subclasses under the new names. Keeping both names alive would leave two types that mean the same thing, and the goal is that only the descriptive ones remain. The fields and methods inside each type keep their names and bodies. Only their declared types change, for example next, prev and getNext on LinkedNode now use LinkedNode, and RingNode's links use RingNode.

Every reference has to follow: the extends clauses, Holder and LinkedListIterator (fields, next() return type and the cast in next), RingUnlinker.unlink and its comment, EventBuilder.invokeStatic, SplineUtils.findBestMatch, and SceneEntry.computeLayout. Other files that refer to these types, such as LinkedRing, NodeCollection and LinkedNodeTable, probably need the same treatment. I'll let the compiler find any I miss. SceneLayoutTest also uses ModelData2, which is being renamed to LayeredModelData in the same sweep. Reflection or string references to the old names would not be caught by the compiler, so I still need to check for those.

The tests should keep exercising the same behaviour under the new names. In NodeTablesTest that means: hash table find, replace, clear and walk with LinkedNode instances; NodeCollection as both a queue and a collection; LinkedRing insertion and peeking with RingNode; LinkedListIterator removal; and SplineUtils.findBestMatch over a WorldViewSet. The assertions stay as they are, so they show that the rename changes no behaviour.